Markers placed from stored longitude/latitude values (jd, wd) appear in the wrong place on the map. The selected-geometry graphic should sit at the real WGS84 location, matching how the choose-location screen places its pins and centres the map.

In SelectGeometryViewModel, the campsite graphic is built from an ArcGIS Point made of p.jd and p.wd with no spatial reference. Those values are WGS84 degrees. With no reference attached, the map probably reads them in its own coordinate system. A comment in the choose-location fragment says that system is Web Mercator metres. So a marker at, say, 116°, 39° lands near the origin instead of at the intended place. The fix is to build the Point with SpatialReferences.getWgs84() so the runtime projects it correctly. I prefer this to projecting the values by hand here, because the geometry then says what it is.

The same bug shows up in ChoiceLocationViewModel's pin and in the setViewpointCenterAsync calls in ChoiceLocationFragment. The reverse direction needs fixing too: mMapCenter has to be projected back to WGS84 with GeometryEngine before it is stored as jd/wd. A test should check that a graphic made from a known lon/lat, once projected to Web Mercator, matches the expected metres.